The static popup accessors on SingleGameTable, and some of the popup fields behind them, are named after the wrong dialogs. getMenuPopup hands back the error popup, getQuitPopup the instant-win declare window, getLeavePopup the options menu, getConfirmPopup the info panel, and getLosePopup the sound panel. Tests and click handlers read as if they poke one dialog while they really work another, which makes them hard to review and easy to break. Each accessor and field should be named for the popup it actually holds, and all behaviour should stay exactly as it is now.

Right now the activity keeps its dialogs in PopupWindow fields whose names do not match their contents. showWinPopup stores the win dialog in infoPopup, a field named menuPopup holds the sound panel, and confirmPopup holds the info panel. The static accessors the tests use are off in the same way. The error close handler dismisses getMenuPopup. The declare and cancel handlers use getQuitPopup. The info close handler uses getConfirmPopup. The lobby and options-close handlers use getLeavePopup, and the sound close handler uses getLosePopup. Nothing is broken at runtime. The problem is that the names lie, so a reader of the tests would think instantWinIsOfferedAndDeclarePays checks a quit dialog.

I am going with a pure rename and not reshaping how popups are stored, for example into a map keyed by kind. A rename keeps the change mechanical and reviewable, and it leaves every code path alone. The declare handler still calls settleRound before dismissing, and only while the declare window is non-null. The lobby handler still calls exitTable even when no options popup is held. The field renames have to be done with care because infoPopup is being reused. The win dialog's field becomes winPopup, the sound field becomes soundPopup, and the old confirmPopup takes the name infoPopup. I need to move the existing infoPopup references in showWinPopup to winPopup before that name is reused, or the win and info dialogs would get crossed. exitPopup, quitPopup, leavePopup and losePopup keep their names. The existing comments in the declare and lobby handlers still say "quit popup" and "leave popup", which probably deserves a look, though the logic they describe does not change.

The test file has to follow the new accessor names. The error helper, the instant-win test, the options/info/sound test and the lobby test all need updating. The tests should keep checking that each accessor returns the dialog tied to its action: the error text with its close button, the instant-win subtitle on the declare window, the options menu opened by optionsBtn, the info text, and a sound panel with positive width.